On the automation rules list, tapping "add rule", an event-based rule or a time-based rule should open the rule wizard, but the navigation observer listens on a different view-model stream than the one the screen sends to. Navigation should follow every such tap.

Right now `observeNavigationEvents` collects `viewModel.uiEvents.toEventFlow()` inside `repeatOnLifecycle(STARTED)` and hands each item to `RuleNavigationEmitter`. The new `DraraRixFragment` sends its navigation requests, such as `RuleScreenNavigation.ToAddRuleScreen`, with `viewModel.navigationEvents.trySend(...)`. That means the observer has to read from `navigationEvents`. Because `trySend` is used, it is a channel, and the standard `receiveAsFlow()` reads it directly. The temperature ordering dialog is moving from the `asEventFlow` helper to `receiveAsFlow()` in the same way, so I am dropping `flowutil.toEventFlow` here too rather than keeping a custom wrapper. Whether that helper still has other callers needs a check.

With `receiveAsFlow`, each event goes to one collector and is consumed once. When the fragment stops, `repeatOnLifecycle` cancels collection, and events sent meanwhile wait in the channel. They are handled once on the next start, provided the channel buffers. I should confirm its capacity, since `trySend` results are not checked and a send to a full channel fails without notice. A test should send `ToAddRuleScreen` while STARTED and see the wizard open. It should also send while stopped and see the wizard open exactly once after restart.